The extra amortization screen no longer builds against the current theme and widget code, and the loan picker looks wrong. Both the loans list and the payment methods list paint their box with the "surface information" colour, but the theme now hands that out as a group of colours rather than a single value. The payment method step still points at callback classes under names that no longer resolve. Each loan row is drawn as a notice, when choosing one loan out of several should look and behave like a radio button with its label. The screen should compile again and show radio-button rows for loans.

Today the LoansList and MethodsList composables read the theme through composer.consume(SbabThemeKt.getLocalSbabColors()), call getSurfaceInformation(), and pass the result straight in as a long background colour. They give it an 8 dp corner radius, and the loans box also gets a 1 dp border. That worked while surface information was a plain colour. It is now an object that groups several colours, so the long assignment no longer type-checks. The value I want is the fill colour, so both places need to call getBackground() on it. The modifier chain and the corner radius stay exactly as they are.

In the loan rows, each loan builds its label from string 2131952072 using the loan number and the formatted amount. The row then goes to SbabWidgetsKt.NoticeView2. That is a notice widget, not a selection control, so a loan picker with several rows looks like a stack of notices. I am switching to SbabWidgetsKt.RadioButtonWithText and keeping the same arguments: rowItemModifier, the selected flag, the label, the click callback, false, and the trailing ints 6 and 16. I still need to check that RadioButtonWithText's parameter order matches these positions, because the ints are changed and default masks and must line up with its signature. The click callback becomes a small named class, LoansListLoanClick, that holds onLoanSelected and the loan. The old $-style name is opaque and probably no longer resolves.

The payment method step has the same naming problem. MethodsList and AccountSpinner construct ExtraAmortizationPaymentMethodStepKt$MethodsList$1$1, $1$2, AccountSpinner$2$1, $3$1, $4 and $5. The classes that actually exist use underscores, such as ExtraAmortizationPaymentMethodStep_AccountSpinner_5, which is the checkbox-and-label row. I am pointing every construction at those names and keeping the constructor arguments in the same order. The remember blocks that cache onButtonClick and onDismiss stay keyed on the same changed() checks.

The method-list lambdas take their selected method as app.amortization.state.PaymentMethod2, but selectedMethod reaches MethodsList with a broader type, so I am casting it at both call sites. I considered widening the lambdas' parameter type instead. The cast is more local, and every caller is expected to pass a PaymentMethod2 anyway. A null selection casts without trouble, but any other type would throw, so the caller's declared type is worth a look. The visibility logic is unchanged. The invoice block depends only on invoiceSupported. The account block shows when account payment is supported and the account list is non-empty. The separator shows only when both blocks are visible.

Other things have to line up with this. ThemeColors needs getInputFieldBackground, which AccountSpinner's surface already reads. The surface information type needs a background accessor. The remaining references to theme and widget helpers in this file should resolve. The other step and lambda classes in this package probably need similar renames, so I will go through them instead of assuming they match.

A test should pin a few behaviours. A loan row renders as a radio button whose selected state follows the selected flag. Clicking a row calls onLoanSelected with that row's loan. Both list boxes are filled with the surface information background. A Compose UI test over the payment method step should show the invoice block only when invoiceSupported is true, show the account block only when there are accounts and account payment is supported, and hide the separator unless both are visible.